The courses and books tests repeat the same three-step sequence several times. Each time they look up the section's category list, check the first card's name, then tap the second card's cover. This repetition makes the tests noisy and easy to drift apart. The wanted outcome is one shared test helper that does this, so each test reads as a single intent.

In CoursesTest, two places run the same sequence. One is the helper that opens the second course category and the other is the test that recreates the view. Each finds R.id.courses_recyclerview on MainActivity, asserts that row 0's book_name reads "Linux", then calls Host.tapCover on position 1 and uses the returned Intent. BooksTest does the same thing against R.id.resource_recyclerview with "Networking". The only differences between these copies are the list id and the expected first name.

I'll put a static method in Host that takes the activity, the list id and the expected first name, runs the assertion, and returns tapCover's result. Host then needs an import of assertEquals. Passing the id rather than a RecyclerView matters for the recreate case. There the list must be looked up again after Host.recreateView, and doing the lookup inside the helper guarantees that. Both test classes switch to the helper, and the tests keep the same checks and the same tapped position. TextView imports may become unused in CoursesTest and should be checked.